Some screens call into ComposeUtils under names it does not provide today. They want to materialize a modifier through a composer, draw a checkbox with its label, and draw a radio-style option with its label. The screens use their own names for these operations, so they cannot be built or run until ComposeUtils answers to them. The wanted outcome is that those calls work and behave exactly like the app's existing materialize and labeled-checkbox helpers. No second implementation that could drift out of step should exist.

ComposeUtils today holds DEFAULT_VALUE and composables such as BannerAd, which sets up a restart group on a ComposerImpl. It has no materialize helper and no checkbox-with-label helper. The screens reach for those operations here, under names of their own, and the working versions live in AppUtils as materialize and labeledCheckbox. The cause is naming, not missing behaviour, so the right fix is thin static forwarders on ComposeUtils. Copying the bodies would leave two places to keep in sync.

I add materialize and materializeModifier, both taking a composer and a Modifier and returning AppUtils.materialize's WrappedModifier. I also add checkboxWithTick and radioOption, which pass every argument unchanged to AppUtils.labeledCheckbox. That includes the colors, font size, FontWeight, box size, arrangement, labelFirst, composer, the two changed masks and the defaults mask. radioOption draws the same box as checkboxWithTick and does not introduce a separate radio visual. The parameter order and types have to match labeledCheckbox exactly, because the changed and defaults bitmasks are positional. A reordered argument would silently apply the wrong defaults.

Other pieces move with this work. FontWeight now also implements TextFontWeight, and new classes expose named weights (CloseKt, FontStyles), so the fontWeight argument the screens pass is a project FontWeight or TextWeight value. Layout node helpers (LayoutNodes) arrive for the same screens. A test should pin down three things. Each materialize alias should return what AppUtils.materialize returns for the same inputs. checkboxWithTick and radioOption should produce identical composition to labeledCheckbox, including checked state, label position and the onCheckedChange callback. Supplying the defaults mask should pick up the same defaults labeledCheckbox uses.